The waypoint HUD renderer is hard to read where it projects world points onto the screen. The render context record is bound to a variable called `x`, and the projection helper takes a parameter of the same name. That makes expressions like `x.c().x` and `x.w()` confusing next to the real x-coordinates (`wx`, `dx`, `sx`) computed alongside them. There is also an unused import left in the file. I want the naming cleaned up so the projection math reads clearly, with no change at all to what is drawn or where.

Right now the render method builds a `Ctx` record holding the draw context, font, camera position, the forward, up and left vectors, screen width and height, the focal length and the near-pixel radius. It stores that record in a local named `x`. The same name is then passed to `plot` for every shown waypoint and every temp ping whose `posInDim` result is not null. Inside `plot`, the parameter is also `x`. So the body reads `x.c().x`, `x.fwd().x()`, `x.left().x()` and `x.w()` right beside locals called `dx`, `wx` and `sx`. In a function whose whole job is coordinate math, a context object named after an axis invites misreading. It is easy to mistake `x.c().x` for an x-coordinate of an x-coordinate.

The cause is only naming. The behaviour is fine: the function still computes the depth along the forward vector, skips points with depth at or below 0.1, and projects with the focal length. It still culls anything more than 100 px outside the screen, flags "near" within `nearPx` of the centre, and passes the truncated horizontal distance to `drawWaypoint`. I want all of that to stay exactly as it is.

I'll rename the local and the parameter to `ctx`. That is the conventional short name for a context bundle, and it no longer collides with any axis. I considered `context`, but the accessor chains are already long, and `ctx` keeps the dot-product lines readable. I also thought about unpacking the record into separate locals at the top of `plot` (`cam`, `fwd`, `left`, `up`, `w`, `h`). That would shorten the expressions but add a block of boilerplate and blur the point of having the record. It is a larger edit for a readability tweak. Renaming the record itself or its components is out of scope too: the component names `c`, `fwd`, `up` and `left` are terse but not misleading.

Separately, `java.util.Objects` is imported but appears unused. I'll remove it. Before deleting it I should confirm that nothing elsewhere in the file references `Objects`, for example a `requireNonNull` or `equals` call further down. If anything does, the build will fail immediately, so a compile check settles it. `Locale` stays, since it is presumably used for formatting the distance label.

Nothing outside this file should need to change. `plot` and the `Ctx` record are private to this class, so callers elsewhere are unaffected. I do need to make sure every use is renamed consistently. That means the construction site, both `plot` calls in the waypoint and temp loops, and every accessor inside `plot`, including the final `drawWaypoint(ctx.g(), ctx.font(), ...)`. A leftover `x.` would either fail to compile or, worse, resolve to some other `x` in scope. The other `x`s in sight are the field access on the camera position, reached through `ctx.c()`, and the `x()` accessors such as `ctx.fwd().x()`, `wp.x()` and `t.x()`, so I'll check nothing quietly binds to them.

There's no behaviour to pin down with a new test, because the output should be identical. The check is that the project compiles without the import. Ideally a quick in-game look also confirms that markers still appear at the same screen positions. That means the same culling of points behind the camera and off-screen, the same near-highlight when aiming within about 5°, and the same distance numbers for waypoints and the yellow "Temp" pings.